When the merchant bank account detail screen goes through its name-match step more than once with the same business solution model, each pass adds another NAME_MATCH_STATUS entry to the solution's additional infos. The request then carries duplicate, possibly conflicting statuses. Each pass should leave exactly one NAME_MATCH_STATUS entry from this screen, holding the latest result, so the backend gets a single clear value.

Right now the method builds a fresh SolutionAdditionalInfosRequestModel keyed NAME_MATCH_STATUS with "TRUE" or "FALSE" and appends it to relatedBusinessSolutionMapping.getSolution().getSolutionAdditionalInfos(). The existing comment says so plainly: nothing is replaced. Any retry or second pass over the same mapping therefore leaves two or more entries, and an earlier "FALSE" can sit next to a later "TRUE".

The obvious fix would be to scan the list and drop every entry whose key is NAME_MATCH_STATUS. I'd rather only undo what this fragment added. I don't know whether other code puts its own NAME_MATCH_STATUS into that list, and I don't want to delete it. So I keep a field, nameMatchInfo, pointing at the entry I last added. Before adding the new one I remove that reference, then store the new entry in the field. On the first call the field is null, and remove(null) on the list should be a harmless no-op. It's worth checking that the list type accepts that. If removal relies on equals, the model's equals probably needs a look too, so it doesn't match the wrong element. The field lives on the fragment instance, so a recreated fragment won't know about an earlier entry. A test should run the method twice on one model, first with FALSE and then with TRUE, and assert there's exactly one NAME_MATCH_STATUS entry, valued "TRUE".